After a pull-to-refresh on the home screen, the banner carousel does not keep up with the new list. When the server puts a new banner first, the pages can still show or open the old items. Tapping a page may open an ad other than the one whose picture is shown, and views of pages that no longer exist seem to stay in the carousel. After any refresh, each banner page should show and open its own item, including the untitled banner-ad page. The carousel should also hold no more page views than it has pages. This matters because a tap on a banner must lead where the picture says.

The home banner is a `Banner` inside `BannerWithIndicator`. Its adapter gives each page a title, and the banner ad comes in as a page with an empty title. A click listener receives the `CSProto.AdStruct` of the page that was tapped. The problem shows up only when the list changes under a pager that is already built. The likely cause is that the adapter reports old positions as unchanged, or that it reuses views by index. If so, the `ViewPager` keeps the old page views after a refresh that inserts an item at the front. Those stale views are tied to the wrong ad, and the views of dropped pages are never destroyed. That fits both symptoms: a wrong item on tap, and leftover children. I still need to check how the adapter builds its pages and how the ad page is merged into the list.

I want to fix this inside the banner and its adapter, so that after new data each position is rebuilt from the item it now holds. The other route is to throw away and recreate the whole adapter on every refresh. That would hide the problem at this one call site and reset the indicator and the auto-switching. It would also leave the same trap for any other caller. The ad page needs care: its place in the list changes once the banners are refreshed, so it has to move with the data instead of keeping a fixed index.

The test should work through the real UI. It opens home and waits until the untitled ad page is present. Then it runs a helper that calls `stopSwitching` so auto-scroll cannot interfere. The helper sets each page in turn with `setCurrentItem(i, false)` and sends a synthetic ACTION_DOWN and ACTION_UP to the centre of the banner. It then asserts that the tapped ad's name equals that page's title. Finally, it asserts that `getChildCount()` is no more than the adapter's count, which catches views kept for pages that are gone.

For the refresh, I wrap the stub server's handler for command 300. The wrapper delegates to the previous handler and inserts a new `AdStruct` named 新赛季海报 at index 0 of the ads. The test then pulls to refresh and waits until page 1 carries that title, since the ad page goes before it. After that it repeats the per-page check. The original handler is restored in a `finally` block so that other tests see the normal data. Checking every page both before and after the refresh covers two cases: the first load and a list that grows by one at the front.